In the tribe-info upsert in WuPinNewEventSaleActivity, the local that holds the existing TribeInfoItemBean is called tuiyouItem. That name suggests a different kind of record and misleads readers. It should be renamed to say what it holds, matching the same upsert in the sibling list and new-event activities. Behaviour must stay the same.

When the intro reply arrives, the code stores it in m_tribeInfo.m_tribeinfo_tribe_intro. It then calls tribeinfo_getByTribeinfoID with m_tribeInfo.m_tribeinfo_tribe_id. If that returns a non-null row, it calls tribeinfo_update; otherwise it calls tribeinfo_create. The result goes into a local named tuiyouItem, yet it is a TribeInfoItemBean fetched from the tribeinfo table. The name is unclear and does not match the type. A maintainer could easily assume a different entity is being checked.

I'm renaming it to tribeInfoItem, which follows the bean type. I'll apply the same rename in NoticeWuPinSaleActivity, NoticeWuPinQiuGouActivity and WuPinNewEventQiuGouActivity so all four upserts read the same way. I considered pulling the lookup into a shared helper. That would change structure across several activities for a purely cosmetic goal, so I'm keeping this to a local rename with no change to control flow. There is nothing new to test. Compiling is enough, along with confirming that the update and create branches still fire for an existing id and a new id.